The navigation drawer's item listener does not build. Its drawer open and close calls use unclear one-letter names, and the Apply entry relies on a layout helper that does not exist yet. Picking any drawer entry should close an open drawer so the new screen is not hidden. Apply should show the launcher-apply screen on large or bigger screens and the fallback screen on phones. The main screen depends on this.

Today `onNavigationItemSelected` calls `drawer.c()` to ask whether the drawer is open and `drawer.b()` to close it. Both names are unclear, and `DrawerLayout` probably does not offer them. The drawer sits on the start side (the start test opens it with `GravityCompat.START`), so I'll check `isDrawerOpen(GravityCompat.START)` and then call `closeDrawers()`. That needs the `GravityCompat` import. `closeDrawer(START)` would also work, but `closeDrawers()` closes whatever is open and reads plainly.

For Apply, the listener calls `LayoutUtil.isLauncherSupported`, but the `LayoutUtil` class still has to be written. What separates the two Apply screens is screen size, so I'll add a small helper that reports a tablet. It masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares against `SCREENLAYOUT_SIZE_LARGE`. With that check, xlarge screens count as tablets, and an undefined size counts as a phone. The listener then chooses `LauncherApplyFragment` or `LauncherFallbackFragment` with that check.

A test should pin two things. Selecting an entry with the drawer open closes it. The Apply fragment differs between a large-screen configuration and a normal one.